On the other-event details screen, events whose venue has a negative latitude or longitude are treated as having no location, so the location-dependent click action is never bound. This affects venues south of the equator or west of Greenwich. Separately, checking whether a finalized event is expired can crash when the finalized event has no start date. Both should work for any real coordinates and for missing dates.

Today the location block is entered only when both latitude and longitude are greater than zero. That was probably meant as "coordinates are set", but it also rejects every real coordinate with a negative sign, such as Western Hemisphere longitudes or Southern Hemisphere latitudes. I'll compare each value against 0.0 for inequality instead, so only the default unset value is skipped. The `!!` on both values stays as it is. Testing the lat/lng pair together for (0,0) is an alternative, but it would change behaviour for venues with just one axis at zero. I'm keeping the per-axis check and changing only the sign problem.

In isEventExpired, the guard checks otherEventData and finalizeEvent, and then applies `!!` to the result of `startDate?.before(...)`. When startDate is null, that throws. I'll also require startDate to be non-null, so the else branch handles that case. Tests should cover a venue with negative coordinates binding the click, a (0,0) venue not binding it, and a finalized event with a null start date not crashing.